The campus lounge room list always reports that more rooms can be loaded, even when the server has no further pages. So load-more keeps firing at the end of the list. Separately, a failure in one of the room requests near the bottom of the presenter goes unhandled and can crash the app. Paging should stop at the real end, and that failure should be tolerated.

In CampusLoungePresenter, both onRefreshSucceed and onLoadMoreSucceed are passed a hard-coded true as the "has more" flag. The view therefore never learns that the list is exhausted. The response handling already has the next-page token in npt, so the honest signal is npt.isNotEmpty(). An empty token means the last page arrived, and that holds for both refresh and load-more. I'm keeping the flag tied to the token rather than inferring it from roomsList being empty. That inference would cost one extra empty request, and it would misjudge a last page that happens to be full.

The subscription that forwards roomId and response to the view passes only a success consumer. If that request errors, RxJava probably routes it to its global error handler, which can take the app down. Adding a Throwable consumer stops that. I leave the body empty for now, since this call has no existing failure callback on the view to report through. A test should check that an empty npt yields false on both paths, and that an error emitted by this request doesn't throw.